The web page's JavaScript bridge should use the standard AndroidX notification check, and its file-chooser call should open the attachment dialog. The page also needs a way to launch the app's barcode scanner. Today it cannot request one, and pages need scanning for codes.

Today isNotificationEnabled goes through the compat.NotificationPermissions wrapper, and openFileChooser calls MainView.fileChooser.open(). Elsewhere in the app the compat and res wrappers are giving way to AndroidX's NotificationCompat and ResourcesCompat, and short appcompat names such as c_2 and b_2.a_2 to AppCompatActivity and AlertDialog.Builder. So I switch the bridge to NotificationManagerCompat.from(context).areNotificationsEnabled(). Keeping a lone wrapper here would leave two paths for the same check. For file choosing, I route the call to MainView.chromeClient.showAttachmentDialog(). I need to confirm that chromeClient is a static field on MainView, that it is set before the page can call the bridge, and whether fileChooser still has other users.

I add openBarcodeScanner as a @JavascriptInterface that forwards to MainView.getInstance().openBarcodeScanner(). This is probably invoked on the bridge thread, not the UI thread. I need to check how MainView handles that, and getInstance() could be null during teardown. The accept argument to openFileChooser is still ignored. Tests should check that the notification flag matches the system setting, and that both bridge calls reach MainView.